The in-game config query class, CpuFrequencyMetricsCollectorInitializer, is wired to helpers that do not fit it. Its variable writer, response adapter, root selections and the element type of its `params` list come from unrelated or mismatched places, while the in-game config adapters are typed against a different query class. The query should use one consistent set of pieces: an input type for the custom-context key/value pairs, a matching variable writer, the in-game config data adapter and the in-game config selections. That way the project builds and the query sends its variables and parses `ngpInGameConfig` correctly.

Right now the query's `serializeVariables` passes the work to `DeviceBatteryMetricsCollector.diff`, imported from the adapter package. `ADAPTER` is `logReflectionException.set.obj()`. `ROOT_FIELD` takes its selections from `CpuFrequencyMetricsCollectorInitializer1.putMetric()`. `params` is typed as `List<findBestSampleSize?>?`. None of these names says what it is for. Meanwhile the in-game config adapters expect `NgpInGameConfigQuery.Data` and build it with a `config` argument. The input adapter `FindBestSampleSizeAdapter` is declared over `FindBestSampleSize`, with a capital F, so it probably does not even refer to the same type as this query. The pieces do not line up, and the query cannot be relied on to build or to round-trip.

I want the query to be the single owner of its `Data` and `NgpInGameConfig` types. The element type of `params` becomes `CustomContextKeyValuePair`. `ADAPTER` becomes `InGameConfigAdapters.DataAdapter.obj()`, and the root selections come from `InGameConfigQuerySelections.__root`. The variable writer moves to a `DeviceBatteryMetricsCollector` in the `d` package, exposed as `writeParams`. I prefer pointing the query at the named in-game config adapters rather than keeping the `logReflectionException.set` route. The adapters already encode the `ngpInGameConfig` field and the `overriddenInGameConfig` nesting, so retyping them is cheaper than keeping a second, unclear adapter path.

Other files must move in step. `InGameConfigAdapters` needs its types switched to this query's nested classes, and `Data` must be built through `ngpInGameConfig`. `FindBestSampleSizeAdapter` needs to target `CustomContextKeyValuePair`. Remaining references to `NgpInGameConfigQuery`, `findBestSampleSize` and the old selection and writer objects need a look. The operation id and the nullable `params` shape stay unchanged, and `withDefaults` is still not passed on, as the comment notes.

Tests should pin down several things. Serializing variables should work with a null `params` list and with a list that holds null entries. A pair with a `Present(null)` key should write a JSON null, while an `Absent` key should be left out. Parsing a response without `ngpInGameConfig`, or with it null, should throw through `missingField` rather than return empty `Data`. A parsed `overriddenInGameConfig` should survive a trip through `toJson`.